The channelList test in NewsTest is unreliable. It waits only for the list rows to load and then assumes the headline carousel already holds its ViewPager and that the pager has already laid out its first page as a child view. When either is not ready yet, the test fails or crashes before it can check that tapping the first focus image opens the detail screen. The test should wait for the carousel and reach the first page without depending on layout timing.

Right now the test idles until rows(lv) == 12. It then looks up top_news_viewpager, takes its first child as the ViewPager, and clicks roll.getChildAt(0)'s image. Nothing waits for the carousel container to be filled. The headline view is probably populated at a different moment from the list rows, so the container can still be empty when the cast runs. Also, a ViewPager's child views exist only after it lays out, and their order need not match adapter position, so getChildAt(0) is both timing-dependent and not clearly page 0.

I'll find the container once, before the wait, and add box.getChildCount() > 0 to the idle condition. Then roll comes from the same box. For the click, I'll ask the adapter for instantiateItem(roll, 0), which gives the view for position 0 whether or not the pager has laid out. I'm assuming the adapter returns the page view itself. If it returns some other key object, the cast to View breaks, so I need to check that. The test should still confirm that the carousel has 4 items and that the click opens DetailsActivity with gid 10001.